When two backup requests arrive before the backup service has finished binding, only the last one survives and each request starts its own bind. Every request sent during that window should reach the service exactly once, in the order it arrived.

Today bindService2 returns true only once serviceInterface is set. Otherwise it calls bindBackupService again on every call, because nothing records that a bind is already under way. In BackupEngine.runTask a false return stores the task in the single pendingTask field, so a second request before onServiceConnected overwrites the first, and postConnect sends out only the one left. The test case is a type 206 followed by a type 208 with no idling in between. I want task 4 and then task 7, in that order.

I'll add a volatile binding flag on the proxy. It is set from the result of bindBackupService and cleared in BackupServiceConnection.onServiceConnected next to connected. While it is set, the proxy skips a new bind. The engine gets an ordered list in place of the single field. It is guarded by its own lock, cleared on stop and drained in order by postConnect. runTask must also queue when the list is non-empty even though the bind has finished, so that a late task cannot pass ones that are still waiting. A failed bind leaves binding false, so a later call tries again.